A failed login can crash the app instead of showing an error. It happens when the server's error response has no body, has an empty body, or has a body that is not valid JSON. It also happens when the exception passed to the error handler has no message. In each case the user should see a readable failure reason, falling back to the HTTP status message or the exception description.

Today `responseFailed` calls `response.errorBody().string()` without a null check and hands the text straight to Gson. It then calls `getMessage()` on whatever comes back. A missing error body throws a NullPointerException. An empty body makes Gson return null, so the `getMessage()` call throws. Malformed JSON makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the `throws IOException` contract. Separately, `onError` calls `e.getMessage().toString()`, which fails whenever the throwable has no message, as many network exceptions probably don't.

I'll guard each of these inside `responseFailed` rather than wrap the callers. That keeps the contract local and documented in the javadoc. When the body is null, I return `response.message()`. I catch `JsonParseException` around the parse and return `response.message()` there too, and I use it again when Gson yields null. A body that parses but has no message field still returns null, as before, so callers that handle null keep working; the javadoc should spell this out. An `IOException` from reading the body still propagates. In `onError` I fall back to `e.toString()` when the message is null.

Tests should cover four cases: a null error body, an empty body, non-JSON text, and valid JSON without a message field. The first three should return the status message and the last should return null. A further test should check that a throwable with no message doesn't crash `onError`.